The generated binding classes for the chat message layouts have lost their "Item" prefix. ItemLoadingMessageInBinding is now LoadingMessageInBinding, and the incoming and outgoing message bindings were renamed the same way. The inflater adapters still point at the old names, so the module no longer compiles. They need to refer to the current bindings.

LoadingInInflater wraps a binding's static inflate as a Function3. It casts the boxed attach flag to a boolean, which throws a NullPointerException when the flag is null, and checks that the LayoutInflater argument is non-null. Then it calls ItemLoadingMessageInBinding.inflate. That class no longer exists under that name, probably because the layout files were renamed and the binding names derive from them. The fix is to change the import and the call to LoadingMessageInBinding and to update the class comment so it names the new binding.

I don't want an alias or shim for the old names, because these adapters are the only consumers and a plain rename keeps things clear. MessageInInflater and LoadingOutInflater need the same edit. Any layout references, and other users of the old Item-prefixed bindings, still need checking. A test should confirm that each inflater still returns the matching binding type and that a null attach flag still throws.